Chat messages in the room still go through the old standalone translation helper. Incoming chat should be translated by the shared Google translate call in the HTTP request layer, so room chat translation uses one common path, keeps working and still gets a result when the sender's country code is missing.

Right now addChatWithTranslation launches on the repository scope. On Dispatchers.IO it calls translateText from app.translate, passing the chat content, chat.fromCountryCode and true. It stores the result in chat.translateContent, and the callback reports 0 for a null or empty translation and 2 otherwise. I want to route this through HttpWrapper.googleTranslate instead. Importing it under the alias translateText keeps the call site and the rest of the function the same. That beats renaming every use or keeping a thin wrapper in app.translate.

The new function probably takes a non-null String for the language argument. fromCountryCode looks nullable, so I pass fromCountryCode.orEmpty(). A test should check two things: a message with a null country code still gets translated without crashing, and an empty or null translation still yields 0 in the callback. Other callers of the old helper probably need the same switch, so I still need to check them.